The RxSaver model classes, including PackageDescription, mark every field with two annotations from the l3 package, a_2 and c_2, whose names say nothing about what they do. Anyone reading these models cannot tell how fields such as _default, nDC or packageSize map onto the JSON keys "Default", "NDC" and "PackageSize". The models should use Gson's own field annotations, so the mapping is readable and Gson handles it directly. Every JSON key and every field type and default must stay exactly as it is today.

Each field in PackageDescription carries a bare @a_2 and a @c_2 with a string argument. The string is plainly the wire name: "Default" goes with _default, "Multiplier" with the boxed Integer multiplier, and "Quantities" with a list that starts null. So c_2 probably acts as a serialized-name annotation and a_2 as an expose marker, but the names make it unclear. I plan to switch to com.google.gson.annotations.SerializedName and Expose. Quantity, Strength, Price, Name, DrugSearchResponse, GetPricesResponse, the insurance response envelopes and UpdateSupportMessages need the same swap so that all the models read the same way.

I could rename the fields to match the JSON and drop the name annotation. That does not work here: "Default" cannot become a field because default is a Java keyword, and keys like "NDC" and "PDA" depend on exact case. Keeping the explicit name is the cleaner choice. I am leaving field types alone, including the Object packageSize that differs from Quantity's String, and the null-initialised lists, because changing them would change parsing behaviour.

Before I rely on this, I still need to check two things. First, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field has to keep Expose or it silently drops out. Second, anything that reads the l3 annotations at runtime would stop seeing these fields, so I have to look for other users of l3 before deciding whether it can go. A test should deserialize sample JSON into PackageDescription and confirm three things: "Default" lands in getDefault, "Quantities" fills Quantity objects, and a number in "PackageSize" still parses into the Object field. Serializing back should produce the same keys.